The shared request facade in app.net.okadapter is named LocalStore, but it builds HTTP requests over the shared AdNetClient and stores nothing locally. The name misleads anyone reading call sites like the buyout config fetch. Give it a name that matches what it does.

BuyoutConfigLoader.fetchConfig calls LocalStore.get with the SDK config URL plus the package name and attaches a JSON listener. The class doc calls LocalStore a static facade over one shared AdNetClient that builds requests per HTTP method and sets default headers and params. So it is a network client, and "LocalStore" reads as a persistence layer. I'm renaming the class to HttpClient and not adding an alias or deprecated wrapper. A wrapper would keep both names alive, and the callers are all in-project code that I can update directly.

The rename touches every importer of app.net.okadapter.LocalStore: the event upload strategies, the init steps, anti-addiction, detection, device info, and probably more not listed here. In this file, I swap the import and the single get call site. Behaviour doesn't change, since URL, listener and chaining stay the same. Compiling the whole project is the real check. I still need to search for reflection or string references to the old name, such as proguard rules.